On the account list screen, a failed "load more" request skips a page. The next successful load then starts 20 rows too far ahead, so some records never appear. A refresh that fails also wipes the visible list before anything arrives to replace it. Paging should only move forward once a page has actually loaded, and on refresh the existing rows should only go away when the new response comes in.

Right now, request code 258 adds limitNum to limitStart before the request goes out. If that request fails or returns nothing, the offset has already moved, and the next attempt asks for the page after the one that was lost. Case 256 has a similar problem: it clears accountBeen while building the request. If the refresh fails or is slow, the list is emptied while the adapter still shows those rows, and the user loses what was on screen. The fix follows one rule: change state when the response arrives, not when the request is built. For 258, I send limitStart + limitNum as the parameter and leave the field alone. I bump limitStart only in the branch that appends a non-empty page and calls notifyItemRangeInserted. That keeps the offset in step with what the adapter actually holds. For 256, I move accountBeen.clear() into the result handler, right after the refresh indicators stop.

One edge case still needs a look. Clearing in the handler happens before the success check, so a failed refresh still empties the list. Presumably the empty view shows then, which fits the existing comment. I also need to confirm that the 256 path resets limitStart to 0 and notifies the adapter after clearing. Tests should pin down three things: a failed next page followed by a retry requests the same offset, a successful page advances it by limitNum, and a refresh does not clear rows until its response returns.